At application start the device id has to be ready before MMKV is initialized, and it has to match the uid the app stores for this device. The id should be worked out directly from the device, without depending on the store.

Today `AppContextHolder.onCreate` fills `deviceId` from `DeviceUtil.getDeviceId()` very early in startup. The id the rest of the app relies on is the stored uid, which `AppUtils` builds in `generateUid` by hashing the Android id and serial. That hashing is separate from reading the store, so I can reuse it and skip the MMKV lookup. I don't want to copy the hashing into a second place, because the two ids would then drift apart. So I open `generateUid` to package access and add a `DeviceIdUtil.getDeviceId()` that calls it with `AppContextHolder.getContext()`. After that, the holder calls the new method.

The ordering matters. `instance` is assigned before `deviceId` in `onCreate`, so `getContext()` should be usable there. That still needs a quick check, and so does whether `AppUtils` really sits in the same package as `DeviceIdUtil`. Reading the serial already returns an empty string when it throws, so that case still produces a hash. A test should check that `getDeviceId()` matches the stored uid on the same device, and that it works before MMKV is initialized.